Every response callback that handles a non-200 reply calls a helper named `m_2.A`, and the name says nothing about what it does. Readers have to open it to learn that it shows the message and decides whether to log out. The helper should have a name that describes its behaviour, used the same way everywhere it is called.

In LeaveLiveDataCallback, both the list branch and the detail branch handle a non-200 code the same way. They pass the context, responseMessage, the value 1, redirectScreen and "Login" to `com.google.android.material.datepicker.m_2.A`. If it returns true, they call `new SlidingDrawer().userLogout(this.context)` and return. Nothing is wrong with how this behaves. The trouble is the name: `m_2.A` is unclear, so some callers carry a comment to explain it.

I'm going with a plain rename of the class and method to `ScreenSteps.showMessageAndCheckRedirect`. A local wrapper in each callback would leave the bad name in place. Wrapping the call and branching in a shared logout helper would also change structure, which is more than this needs. The arguments, the true/false branching and the logout call all stay the same. The other callbacks need the same change to their imports, their fully qualified calls, and one Kotlin comment that mentions the old name. A compile of every caller, plus a quick search for any `m_2` left behind, should be enough, because behaviour does not change.